The city search list keeps showing the previous results' rows after a later search finds nothing. Removing a saved city through its remove button and confirming the dialog drops it from storage, but the saved-cities list can still show a row. Both lists should always match their current data, so users never tap rows that are gone.

The forecast tests check only the happy path. They search, see one result, click it and check that the city is saved and the list holds one entry. Nothing checks what the list does when the data shrinks. The likely cause is that the adapter's backing data changes but the ListView is not told, or only the adapter's own count changes. So I assert on ListView.getCount(), not on getAdapter().getCount(): the view's own count shows a missed data-change notification, while the adapter's count would look right anyway.

In the search test I extend the existing flow. I search for "zzz", settle the stub network and expect zero rows. Then I search for "aus" again so the later item click still has a row to hit. In the saved-cities test I press remove on the first row's view, confirm the latest AlertDialog with the positive button, settle, and expect both the repository and the list to be empty. Whatever fix the adapter needs, probably refreshing and notifying on every result set including an empty one, still needs a look in the search and city-list code.